Code that walks generic collections still casts each element to the type the collection already declares, as in the endpoint and property loops of CommandProvider. These casts add noise and hide the real types. They should go, while the printed output stays exactly the same.

In CommandProvider, the loop that writes each endpoint's section calls endpointIterator.next() and casts the result to IManageableEndpoint. The inner loop does the same with an Iterator<Property>, casting each element to Property. The property iterator is plainly typed Iterator<Property>. The endpoint iterator is probably typed Iterator<IManageableEndpoint>. That is worth confirming, because if it were a raw Iterator, removing the cast would stop the code compiling. The same redundant-cast pattern turns up in BlueLightService, so I am cleaning up both places together rather than only this file.

Dropping the casts changes no behaviour. With generics, the compiler already inserts an identical checkcast, so any wrong element would still fail the same way. The counter, the header text and the property lines written by writer stay as they are. The natural check is simply that the code compiles without unchecked warnings. A test is optional, but it could compare the CLI output for a known endpoint list before and after.